When a holdings record has several 852 fields and one of them has no $b location, the conversion in HoldingsConvertUpdate does not split and copy it reliably. The record should still be split into one holding per distinct location. The 852 without a location should be kept in every copy, mapped to that copy's Alma library and location like the copy's own 852. Otherwise call numbers in the locationless field are lost or end up on only one copy, and migrated holdings come out incomplete.

The splitting in HoldingsConvertUpdate keys copies on the $b of each 852. A field with no $b has no location to group by. So it is probably either skipped when the copies are built, or it produces a copy of its own, or it gets attached only to whichever copy happens to absorb it. The sibling thread class has a related test. Its dupHolding is called twice there, and the second call must return only the copies of the record it is given, with none left over from the first. That points to the duplication logic building its result from the record it is given rather than in shared state. I want the single-threaded path to follow the same per-record rule.

The behaviour I want is this. Only 852s that carry a $b decide how many copies there are and what each copy is called. Every 852 without a $b is carried into each copy, and the location mapping rewrites it to that copy's library and location code. For the test I use MAINSTX and REF, mapped through the questionnaire workbook to MAIN/STACKS and MAIN/REFERENCE. With one 852 per location and one without a location, the result should be exactly two holdings, with old 035s of (TST)n1-MAINSTX-01tst_inst and (TST)n1-REF-01tst_inst. Each should carry its own 852 plus the locationless one, and both fields should carry that copy's $b and $c.

The test has to pin down several things, so it compares the full 852 lists per 035: no third copy for the empty location, the locationless call number (QA5) present in both copies, and the mapped $b and $c on it. Comparing the whole string also fixes field order and the indicator. That is brittle but deliberate, because the output feeds a load. I write the bib index entry for nb1 first, so the 004 resolves and the files land under the hashed HOL folder.